The comment reply submission still types its request as the project's own ApiCall and casts the listener adapter to ApiCallback. The networking layer is moving to Retrofit's Call and Callback types. This path should match, so reply posting keeps compiling and enqueuing alongside the other migrated call sites.

Right now CommentSubmitListener builds a RequestPostRedbellComment. It gets the CommentApi from repository.api, calls postReply(targetId, parentId, comment) and stores the result as ApiCall<MoimBaseResponse<MoimAPIResponseData>>. It then enqueues an ApiCallbacks$ListenerAdapter cast to ApiCallback. Other call sites are switching to retrofit2.Call and retrofit2.Callback, and RequestErrorHandler$MoimBaseCallback now implements Callback with onResponse and response.body(). So the API interfaces probably return Call, and this local variable and cast need to match.

I'll import retrofit2.Call and Callback, retype the local as Call<MoimBaseResponse<MoimAPIResponseData>>, and cast the adapter to Callback. That mirrors what the other call sites do, rather than adding a bridge wrapper. The early path that calls handler.onResult(false, -1) stays as it is. I still need to check that CommentApi.postReply returns retrofit2.Call and that ApiCallbacks$ListenerAdapter implements Callback. Otherwise the raw cast fails at runtime. A test should check that a reply posts and that CommentRepository$ReplyListener receives the response.